The two quiz tests in NewsQuizTest each repeat about a dozen lines: starting NewsActivity for article "n1", waiting for the progress bar to go, tapping the quiz button, waiting for the quiz fragment's view and its first question, and later waiting for the result fragment and fetching its view. Reading the tests means wading through this plumbing to find what each one checks, and any change to how the quiz or result screen is reached has to be made twice. The tests should state only what they verify, with the same coverage and the same waiting behaviour as today.

Both tests, allAnswersRightScoresFullMarks and retryAfterClosingTheResultStartsTheQuizAgain, build NewsActivity through Robolectric with an Intent carrying "NewsIdItem" = "n1", call setup(), wait until R.id.progress_bar is GONE, click R.id.btn_quiz, wait until supportFragmentManager holds a NewsQuizFragment with a non-null view, take that single fragment's requireView(), and wait until R.id.question_text is non-empty. Both later wait for a ResultQuizFragment with a view and take its requireView(). The lines match apart from the variable names, so the duplication is mechanical rather than a sign that the tests need different setups.

I plan to pull the opening sequence into a private method that returns the activity together with the quiz view, as a Pair, so each test can destructure it into news and quiz. The activity is still needed afterwards, for the result screen and for the retry test's later check that no ResultQuizFragment remains, so returning only the view won't do. A second private method takes the activity, waits for the result fragment and returns its view. I'm keeping it separate from the first because it runs at a different point in each test, after the submit click. Moving the activity into a @Before field would also work. But the retry test's second-to-last assertion queries the fragment manager, and a local pair keeps each test's state visible in the test itself. The companion NoteRepositoryTest refactor uses the same plain private helper style, so this stays consistent with it.

The one behavioural shift to check is where the question-text wait sits. In the first test it currently comes after fetching question_text and progress_text. In the retry test it comes after fetching submit_button. With the helper, it happens before either test looks anything up. Looking up views doesn't depend on the question being loaded, so moving the wait earlier is harmless. It also means the first test still only reads progress.text after the question is shown, which its split("/")[1] parsing needs. In the first test, the percent_text wait must stay after the result helper returns, because the fragment's view can exist before the percentage is filled in. I'll keep that wait in the test, applied to the percent TextView held in a local, rather than baking it into the helper. The retry test clicks close_button straight away and has no need for it.

The NewsTestSupport.idle() calls after submitting and after closing stay where they are in the tests. They are steps of the scenario, not part of reaching a screen. The retry assertions on R.string.retry and R.string.submit, and the empty-list check on ResultQuizFragment, are untouched.

I'll give each helper a short doc comment saying what it opens and what it waits for. Then a reader can trust that the quiz view comes back with its first question shown, and that the result view comes back attached. That matters most for openQuiz, since its callers now depend on the question wait happening inside it.

No production code changes and no new tests are added. Both existing tests should pass as before: full marks still means "100%", and retry still resets the button text and removes the result fragment. The helpers themselves don't need their own tests.